The app's dependency module no longer lines up with the code around it. Several view model and delegate imports point at packages that do not exist, so the module does not build. The startup and legal screens also depend on use cases and a clock that nothing provides, so resolving their view models fails at runtime. The legal documents binding and the timeline editor actions binding still go to the old implementations. I want the module to compile again and every dependency of the startup, legal and changelog flows to resolve, so those screens open instead of crashing when their dependencies are looked up.

Today the module imports the feedback LegalViewModel from feedback, MediaPickerViewModel from mediapicker, CatalogMusicDelegate from musicdelegates and the startup LegalViewModel from startup. None of these packages matches where the classes now live. The classes sit under app.feedback, app.media, app.music.delegates and app.startup. There are two classes called LegalViewModel, so the feedback one has to keep its FeedbackLegalViewModel alias to stay apart from the startup one. The media picker class is now SelectMediaViewModel. I will import it under the MediaPickerViewModel alias so the viewModel registrations further down keep compiling as they are and need no rename.

The second problem is missing bindings. The startup and legal screens, and probably the changelog path, ask the scope for ProgressiveLoader, ProjectSaver, the four legal steps (InitStep, ReleaseStep, SyncStep, ConfigStep), LegalRequirementProvider, SettingToggler and SongListUseCase. Nothing registers any of them, so Koin fails on the first get. ProjectRepositoryDefinition also resolves a Clock from the scope along with its other dependencies. As far as I can tell, nothing registers Clock in this module yet, so that lookup would fail as well.

I will register Clock as a single. It is a system time source, and one shared instance is enough. The use cases become factories, so each view model gets its own instance and no state leaks between screens. I am choosing factories over singles on purpose, and a short comment above that block will record why. Each binding follows the module's existing pattern: a Definition object called with the scope and parameters, then cast to the interface. That keeps the registration style the same throughout.

The LegalDocuments binding moves from LegalDocumentsDefinition to LegalRequirementsManagerDefinition. That definition now builds LegalRequirementsManagerImpl. It takes lazy lookups for the legal and oracle services and takes the logger directly. The view model factory already passes the result in as legalRequirementsManager. Because the two services are resolved only on first use, building the manager does not force LegalRepository or the oracle to exist at that moment. It does mean a missing binding shows up later, on first use, rather than at creation, and a test should account for that. TimelineEditorActions likewise switches to TimelinePresenterDefinition.

Several things in the module stay as they are. The VoiceMemoRecorder factory keeps its named qualifier, and the comment about the OracleInitializer being bound as the same instance still applies. Outside this module, I still need to check that every new Definition object exists with the constructor arguments it expects. I also need to confirm that ProjectRepositoryDefinition becoming internal does not break any reference from another module. The casts compile even if an implementation does not implement its interface, so a wrong pairing will show up only at runtime.

A test should pin down the following. The whole module passes Koin's module verification. The legal and startup view models and ProjectRepositoryImpl resolve without a scope error. Getting LegalDocuments returns a LegalRequirementsManagerImpl. Two gets of a use case such as LegalRequirementProvider return distinct instances, while two gets of Clock return the same one. Finally, the test should call something on the manager that uses its lazy services, since a gap there would stay hidden until that point.